The ConnectRequest screen, along with several sibling screens, is full of redundant casts. Examples are `((Container)this.itemMenu).scrollY` and `((UiScreen)Display.currentScreen).dismissSheet()` or `.showMenu(...)`, where the declared type already exposes the member being used. These casts add noise and hide the real types. They also suggest a narrowing that isn't happening, which makes the code harder to read and to refactor. I want these accesses written plainly, without the unnecessary casts, and with behaviour left exactly as it is now.

In ConnectRequest, `itemMenu` has its `scrollY` reset to 0 in several places before it is added to the root: the two menu-building paths, the tab-switching path keyed by `category`, and the path that builds the menu from `createMenu(...)`. Each of these writes go through a cast to `Container`. Likewise, the sheet-dismissal calls after setting a price and in command case 3, plus the options menu built with labels 327, 79 and 54, all cast `Display.currentScreen` to `UiScreen` before calling `dismissSheet()` or `showMenu(options, 2)`. The same code already calls `getChildCount()`, `getChild(0)` and `setLayoutMode(1)` on `itemMenu` with no cast. That suggests the field's static type already reaches those members, and probably `scrollY` as well. The same holds for `Display.currentScreen` and `UiScreen`.

The need is readability, not a bug. A cast that doesn't narrow anything implies to a reader that the declared type lacks the member. Before dropping each cast I must confirm that `itemMenu`'s declared type is `Container` or a subclass, and that `scrollY` is visible there. I also need to confirm that `Display.currentScreen` is declared as `UiScreen` or a subtype that exposes `dismissSheet` and `showMenu`. If either is declared more broadly, the cast is doing real work and has to stay. There is also a field-hiding edge case: if a subclass of `Container` declared its own `scrollY`, then removing the cast would change which field is written. I will check for that before treating the casts as no-ops.

I won't introduce local variables or helper methods to avoid repeating the access. That would change structure for no gain. Stripping the casts keeps each line's meaning identical. The companion screens FarmScreen, FarmScreen2 and LoginScreen get the same treatment for their `Display.currentScreen` casts and the `shown` and `leftCommand` field casts. This keeps the style consistent. Cases that truly narrow stay as they are, such as the `(FarmScreen) Display.currentScreen` call to `getScrollOffset()`.

Because the edit is purely syntactic, the compiler is the main check. If any member isn't reachable through the declared type, the build fails, and that cast goes back. A behavioural test should pin down that opening each ConnectRequest tab or menu still shows the list scrolled to the top with the same child focused as before. It should also check that choosing the price or case-3 actions still dismisses the active sheet, and that the options menu still appears.